The Follow button on users in a joined event's feed is out of step with the rest of the feed code. A pending follow is not recognised when the row is rebound, so the button and follower count can revert. Tapping Follow should show "Following", add one follower right away, survive rebinds, and undo cleanly if the request fails.

Right now the click listener records the pending follow with StateStore.setState under model.getUserKey(). It toggles the button through ViewUtils2.setButtonState, bumps setFollowersCount, pings onUserFollowed, and starts the task with execute(). The feed base is moving to a different key. It checks StateStore.contains(event.getTag()), uses setTextButton on holder.timeText, and adjusts the count with getCount/setCount. The callback's failure path clears with remove3 on getTag. If the listener writes under a different key than the one the feed reads and the callback clears, a rebind will not see the pending follow, and a failure cannot undo it. So the listener has to use the same getTag key, the same setTextButton/timeText call, and the same setCount field as the feed and the callback. The notification touch moves to getRegion, and the task launches through startOnMainThread. I still want to check that startOnMainThread's threading fits a background request.

The button stays disabled with a null listener, so repeat taps cannot send a second follow. On failure the callback reattaches this listener, and on success it overwrites the optimistic +1 with the server count. A test should check three things. After a tap, StateStore holds a FOLLOW entry under getTag. A rebind shows "Following" with the +1 count. A failed response removes that entry, subtracts the 1 and makes the button clickable again.